Saving assignment data, marks, bookings, profiles and service requests should not look successful when the backend can't be reached. Today the app can confirm a save that never arrived. The user should see a failure message and be able to submit again.

Right now AssignmentTest only covers the success path. It calls a.submitassign(null) and expects "Assignments Updated", then reads what the backend kept for user 731. Nothing checks what happens when the post fails. I want the test to run the submit once with the backend unreachable and assert "Assignments not updated". Then it submits again normally and waits for the post to finish before checking the "Assignments Updated" toast and the kept data. That wait matters because the success toast now probably appears only after the post completes.

Other tests need the same two things: a way to run an action with the backend offline, and a way to wait for pending posts. ProfileTest already points the server system property at an unreachable address by hand. BookingTest has its own waitForPosts on the AsyncTask serial executor. I'll move both into TestBackend as offline and posts so every screen test shares them. The asserts should pin down the failure text and that no follow-up activity starts.